Connector clients set their listener and scheduler options with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each value means, and a wrong number is easy to miss. These calls should say their intent by name, so the feature declarations are readable and harder to get wrong.

In this client's feature setup, setListenerOption and setSchedulerOption take raw numbers. Input and medium configurations get 0 for both options. The remaining output case gets 0 for listening and 2 for scheduling. The comment says only the plain output case gets a non-zero scheduler option. That is true today, but 2 alone tells a reader nothing, and across the other clients the same numbers mean the same things. Going by how those clients use them, 0 is "no", 1 is "mandatory", 2 is "optional" and 3 is "yes".

I'll pass named ConnectorFeatures constants (NO, OPTIONAL) instead. That keeps the values and the branching exactly as they are. I prefer this to an enum or a new setter signature because the setters keep taking the same values, so nothing downstream has to change. The same swap belongs in every other connector client so the vocabulary is consistent. I still need to confirm that the ConnectorFeatures constants equal the old literals. A test should check that input, medium and output configurations return the same option values as before.